The social media response screen refers to its layout, drawable, menu, view ids and title string by literal integers instead of by named resources. These integers are generated at build time, so any added or removed resource can shift them, and the screen would silently inflate the wrong layout, show the wrong icon or title, or lose its send action. It is also hard to tell which resource each call uses. Every resource reference on this screen should use its named resource, so the screen keeps working across resource changes and reads clearly. Other screens and helpers share the same problem.

Right now SocialMediaResponseActivity passes raw integers everywhere a resource is needed. It uses one for the home-as-up indicator in setupActionBar and one for setContentView. It uses two container ids when the header and details fragments are added, and the second of those again when the details fragment is looked up on restore. The action bar title, the inflated options menu and the case label that handles the send item in the menu handler are all raw integers too. They happen to match today's generated table, but nothing ties them to it. If a resource is added or the build changes, the same number can point at something else, and the compiler won't complain.

The fix is to name each resource through the generated R class: R.drawable.ic_action_cancel, R.layout.activity_social_media_response, R.id.header, R.id.details, R.string.social_media_response_title, R.menu.social_media_response_action_menu and R.id.action_send_reply. I want to keep behaviour identical and only replace the literals, not restructure the activity. One detail is the switch in the menu handler. Using R.id.action_send_reply as a case label only compiles if R fields are constant, which holds in an application module. This code probably lives in one, but the build setup still needs a look. I also need to check that R is resolvable here, either through the package or an import, as other files need com.zalbetia.mobile.R imported. The same cleanup applies to the sibling SocialMediaResponseActivity$2 failure toast and to the other helpers and activities that use literal ids.

A test should open the screen with a survey extra and confirm a few things. The layout inflates, and the header and details fragments sit in their containers. The title and cancel indicator appear, and the send menu item reaches the comment validation path. After recreation, findFragmentById with R.id.details should return the restored details fragment.